The account deletion screen's view model no longer builds against the app's current session and analytics helpers: it reads the user id, signs out and clears the analytics user property through calls that no longer resolve. Deleting an account has to keep working, so it must build again without any change in behaviour.

Today AccountWithdrawalViewModel reads the user id as a property on sessionManager and calls signOut() during cleanup after a successful withdrawal. It also calls AnalyticsTracker.setUserProperty("") without importing it, so the call probably does not resolve. As I understand the session manager now, the id comes from getUserId() and sign-out is signOut2(). The tracker is reached through AnalyticsTracker2.INSTANCE, and I can't tell why it has that name. I'll import it under the alias AnalyticsTracker. That way setUserProperty("") and any other tracker calls in the file stay as they are, and I don't have to rename each call site.

The flow itself stays the same. cancelConfirmation() runs first, then the status moves to SUBMITTING. A null or blank id sets FAILED before any network call. SUCCEEDED is published only after cleanup returns. I still need to check that signOut2() does the same work the old sign-out did. Tests should check two things. A blank id ends in FAILED with no request sent. On success, the tracker property is cleared, the user is signed out and the memo snapshot listener is unregistered before SUCCEEDED is published.